WhiteStateView drives its Lottie animation view through calls named Ixth, hWxIQhQI and httWo. These do not match the method names of the Lottie library the project uses. The header and other screens are being moved onto the real library APIs, and this view has to move with them so the project builds and the animation still starts and stops.

Right now WhiteStateView.startAnimation checks that animationView exists and that Ixth() is false, then calls hWxIQhQI(). stopAnimation calls httWo() only while Ixth() is true. From the comments, these are clearly the is-animating check, the play call and the cancel call. The sibling WhiteClassicsHeader is moving to isAnimating, playAnimation and cancelAnimation on the same kind of view, so this class has to make the same move or it will no longer compile against the library. I keep the logic exactly as it is: the null guard for layouts without animation_view, play only when not already animating, cancel only when animating. Only the names change, and the comment gets the readable names too.

Other callers of these odd names may remain elsewhere, and I still need to search the project for them. A test for this view could follow the header test: load the composition, call startAnimation and assert isAnimating() is true. Then call stopAnimation and assert it is false. A repeated startAnimation should be harmless.